The message-toast effect in the navigation UI still depends directly on the Kotlin standard library and kotlinx coroutine types for its function interface, continuation, scope, unit value and blank-string check. The neighbouring navigation and settings effects are being moved onto the project's own equivalents. This one should follow so the effects share one set of abstractions and do not mix two. Behaviour must not change: a blank message shows nothing, and a non-blank message shows a short toast once and then clears the search.

Today ShowMessageEffect extends SuspendLambdaBase and implements the Kotlin Function2 interface. It imports Continuation, CoroutineScope and Unit from kotlin and kotlinx, and calls StringsKt.isBlank on the captured message. In both variants, 0 and the default branch, it calls OrdersDialogKt.throwIfFailure on the resume value. If the message is not blank, it shows a short toast with the context and calls viewModel.clearSearch(). It then returns Unit.INSTANCE. PrinterSetupEffect and StationSettingsInitializer in the same package are moving to functions.SuspendFunction2, suspending.Continuation, concurrency.CoroutineScope and core.Unit, and PrinterSetupEffect also to app.text.search.StringUtils2. This class would be the odd one out if left alone.

The change is a swap of imports and references only. I implement SuspendFunction2 instead of Function2, update the @Override comment on invoke(Object, Object) to match, and call StringUtils2.isBlank in both branches. I keep the body unchanged and do not merge the two identical branches. The class comment documents that both variants behave the same, so merging them is a separate cleanup. I need to check that SuspendFunction2 declares an invoke with the same two-Object signature and that SuspendLambdaBase does not itself rely on the old Function2. I also need to check that StringUtils2.isBlank treats null, empty and whitespace-only strings the way StringsKt.isBlank does. Any difference there would change when the toast appears.

The actions package seems to use other local packages, such as app.base.Unit, so I should confirm that core.Unit is the right one for this package and that Unit.INSTANCE still exists on it. A test should cover both variants. With a blank or whitespace-only message, no toast is shown and clearSearch is not called. With a non-blank message, exactly one toast is shown and the search is cleared afterwards. Both cases should return the unit instance.